The screenshot helper no longer builds against the shared utility classes it depends on, so screenshots can't be captured or saved. It still calls a toast helper, a text utility, a dialog listener type and an observable type under names those classes don't expose. It also passes a bitmap's config straight into bitmap creation, which the current SDK types reject because that config may be null. The helper should compile again and keep its behaviour. Capturing, overlaying, saving to the album and asking for storage permission should work, and the same user messages should appear.

The helper is a Kotlin object that captures a view as a bitmap. It can composite an overlay on top and save the result to the album on a background stream. It shows a toast on failure or success. Before any of that it asks for storage permission through a dialog built with EventRegistry.Builder. Its calls use names the surrounding utilities don't provide. Toasts go through ToastUtils.z. Empty-path checks use TextUtil.isEmpty. The dialog listener is EventRegistry.DefaultEventListener. The save stream starts from c35.k. A lifecycle owner is referenced through an import named bw3. None of these resolve against the helper classes the rest of the module now uses, so the file doesn't compile.

For most of these the fix is a straight rename to what the utilities expose. ToastUtils.z becomes showShort, TextUtil becomes StringUtils, and the listener becomes EventRegistry.Default. The stream factory lives on Observable, so c35.k becomes Observable.k. The method name k is unclear, but it is what the type offers and I keep it. The lifecycle owner is really the androidx one. I import androidx.lifecycle.LifecycleOwner under the alias bw3 rather than renaming every use in the body. That keeps the edit to the imports, in the same style the video view uses for its own androidx aliases. Renaming the uses would be cleaner, but it touches many more lines for no change in behaviour, and I can do it later.

The one real code change is in the overlay merge. Bitmap.createBitmap(w, h, originBitmap.config) no longer type-checks because the SDK marks the config as nullable. A bitmap can report no config when its pixel format doesn't map to a known one. I fall back to Bitmap.Config.ARGB_8888 when it's null. That is the most general format and handles the overlay's alpha correctly. The result still uses the origin's width and height, so overlay pixels outside the origin are still clipped, as the comment says. The alternative is to fail the screenshot when config is null. That seems worse, because the origin bitmap is usable and only its format tag is missing.

Edge cases stay as they were. A null bitmap from capture still leads to the "截图失败" toast. A null or empty saved path still leads to "保存失败". A successful save shows the app name followed by the saved-to-album message. When permission is denied and PermissionGuard reports it is restricted, the user gets the storage toast instead of the dialog. That guard now depends on whether privacy terms are agreed. Saving goes through ImageSaver.saveToAlbum. It writes a JPEG into the app's pictures folder and returns null if the folder can't be created or the write fails, so the null-path branch is still the failure path.

Elsewhere, the video view now types its screenshot consumer as BitmapConsumer<Bitmap?>. That matches the null checks in the consumers this helper builds, and I should confirm the signatures line up. I still need to check that every other caller of these utilities uses the new names as well, and that Observable.k returns something the following subscribeOn/observeOn chain accepts.

A test should check the following. Merging an overlay onto an origin bitmap gives a bitmap with the origin's dimensions, and a config of ARGB_8888 when the origin's config is null. A save that yields a null path shows the failure message. A restricted permission state skips the dialog. A build of the module is the first check, since compiling is what this fixes.